MeetFragment recognises conference results, event-bus messages and socket messages by bare literals: the hex codes 0x0101 to 0x0104, the numbers 12292 and 12289, and the string "ACCOUNT_REPEATED_LOGIN". Those values are defined elsewhere in the project, where the conference screen and the senders use them by name. If a definition changes, this fragment silently stops reacting: no list refresh, no relogin prompt, no network or kick-out notice, no back handling. I want the fragment to match on the project's shared definitions so the handlers cannot drift apart. Behaviour must stay exactly the same.

The fragment has four entry points that dispatch on magic values. After logging out of NemoSDK, the result handler compares resultCode with 0x0101 (refresh the meeting list), 0x0102 (log out and show relogin), 0x0103 (network error) and 0x0104 (kick-out). The EventBus subscriber joinTheMeet acts on message type 12292, onBackPress on 12289, and reLogin on a ContentSocket type of "ACCOUNT_REPEATED_LOGIN". Each EventBus subscriber also requires the fragment to be added and not hidden. The literals carry no meaning by themselves, and nothing ties them to the code that produces them, so a change on the sending side would leave these branches dead.

The fix is to use the definitions the project probably already has. The Conference class appears to expose FINISH_CODE, RELOGIN_CODE, NET_CODE and CONFMGMT_KICKOUT, and Conference is already usable in this file with no new import. The shared Constants class appears to hold MSG_JOIN_MEET, MSG_EVENT_BUS_HOME_BACK and MESSAGE_TYPE_ACCOUNT_REPEATED_LOGIN, so it needs an import. I would rather point at those than add private constants inside MeetFragment. A local copy would look tidier but would still be a second source of truth, which is the very problem. I would also keep the if/else chain and not switch to a switch statement. A switch needs compile-time constants, and I have not checked that every one of these fields is a static final primitive or String. The chain also matches the rest of the file.

The main risk is a value mismatch. I need to check that each named constant really holds the literal it replaces: FINISH_CODE 0x0101, RELOGIN_CODE 0x0102, NET_CODE 0x0103, CONFMGMT_KICKOUT 0x0104, MSG_JOIN_MEET 12292, MSG_EVENT_BUS_HOME_BACK 12289, and the exact string for repeated login. Any difference would quietly change behaviour. In particular, I should confirm that CONFMGMT_KICKOUT is the code the conference screen returns, not some other kick-out value. The string comparison still calls equals on content.getType(), so a null type behaves exactly as it does now. Result codes outside the four still only trigger the logout.

A test should pin down that each named constant equals its former literal, so the change is provably a no-op. It should also check the dispatch itself. Each of the four result codes calls the right HomeActivity method. Message 12292 carrying a MeetItem reaches the join logic, and 12289 triggers clickLogOut. The repeated-login socket type is handled only when the fragment is added and visible.